In the read list, paging goes wrong after the first load. The total page count is taken from the server once and never refreshed. A failed load-more request still leaves the page counter advanced, so the failed page is skipped and users miss items. Paging should stay correct after refreshes and failures.

Today the success handler in ReadFragment reads totalPage from the response only while totalPage is still zero or below. Once a first list load sets it, it stays fixed. A later refresh, or a delete or other non-list request that goes through the same callback, cannot correct it. I want the count to follow every list response, so I tie the update to connectType == 1, the list-loading request. That seems better than the "<= 0" guard, and better than reading totalPage on every response, since other request types probably send no totalPage and would wipe it to zero. The sibling fragments get the same kind of fix.

In onFail, nothing undoes the page increment that load-more probably did before sending the request. Retrying then asks for the next page and never the failed one. I roll page back by one, but only for list requests and only when page is above 1, so it never drops below the first page. A test should check that a failed second-page load leaves page at 1 and that a later success updates totalPage.